Several names mislead readers. The LookAround service's blocked-process list is an instance field, but it carries a static-style prefix. Some locals in Dictionary and PurchaseDatabase are misnamed, and insertOrder's parameter names do not match the columns they fill. Rename them to say what they hold, with behaviour unchanged.

LookAround holds the process block list in a public volatile instance field, s_strBlockProcessList. The "s_" prefix suggests a static, yet every access goes through an instance. onStartCommand sets it once if null, the binder's UpdateBlockList swaps the reference, and the checker thread reads it once per pass. I am renaming it to m_strBlockProcessList to match m_kLookThread. It stays instance and volatile, because the binder thread writes it and the checker thread reads it. The tests in LookAroundTest read the field directly through kService, so both assertions there need the new name. I will search the rest of the project for other direct reads.

The other files need the same kind of fix. In Dictionary, the split result named intent is really a key/value pair. In PurchaseDatabase, insertOrder's parameters signature and sResult actually fill SignedData and Signature, and a comment exists only to explain that mismatch. Renaming them to signedData and signature lets the comment go. Positional callers are unaffected. The local development should become developerPayload. None of this changes behaviour, so the existing LookAroundTest assertions, once updated, are enough to pin down the LookAround rename.